In the sidebar query's variables marshaller, Apollo's InputFieldWriter is imported under the unrelated alias CollectableCouponItem, and marshal's writer parameter is typed with that alias. Readers think the marshaller deals with coupon items. It should use the real type name so the code says what it does.

SidebarVariablesMarshaller implements InputFieldMarshaller and writes the variables for Android_getSidebarQuery inside writer.apply. The writer is an Apollo InputFieldWriter, but the file imports it as CollectableCouponItem. The marshal signature therefore reads as if it took some coupon domain object. Nothing behaves wrongly, since an alias is only a compile-time name. But it misleads anyone reading or searching for InputFieldWriter usages, and it could collide with a real type of that name elsewhere in the project. I don't know why the alias is there. Given the name, it looks accidental rather than deliberate.

The fix is to import InputFieldWriter plainly and type the marshal parameter with it. I'm not adding a different alias or a typealias, because the real name is short and clear. The body inside apply keeps its current receiver, so the variable-writing calls stay the same. They must still match the query's declared variable names, as the comment warns. Other files may use the same alias, so I should look for CollectableCouponItem across the project. No new test is needed: a successful compile plus the existing query tests cover this rename.